PhotoDetailAdapter2 still depends on a separate toast helper, ToastUtils2, for one message, and it builds its "file missing" dialog through AlertDialog.Builder methods with unreadable names such as Wwwwwwwwwwwwwww. Other screens are moving to ToastUtils and to the standard builder calls, so this adapter stands out. It should use the same toast helper everywhere, and its dialog should read as an ordinary title, message, positive button, negative button and show. The wanted behaviour is the same prompt that can lead to FilePreventLoseActivity, written in code people can maintain.

Right now the adapter handles a failed storage operation by logging it and hiding the progress view. If the message is "error_storage_not_enough", it shows a toast through ToastUtils2.showToast. Any other error goes through ToastUtils.showToast. So two helpers sit side by side in one branch. Further on, when the file does not exist, an AlertDialog.Builder gets its title, message, buttons and show through methods whose names are a run of W's. I cannot tell what each one does without matching the call order against the builder API. The same pattern appears in AboutActivity and SafeBoxFilePresenter, which are being moved to setTitle, setMessage, setPositiveButton, setNegativeButton and show. This adapter has to follow so the whole project agrees.

The fix for the toast is to call ToastUtils.showToast with the same string resource 2131689895 and drop the ToastUtils2 import. I am not adding a new helper because ToastUtils already has showToast and is used in the else branch. I still need to check that ToastUtils.showToast behaves the same as the old call, for example in duration or threading. For the dialog, I map the calls in order: the title is 2131689967, the message is 2131689726, and the positive button 2131690049 starts FilePreventLoseActivity. The negative button is 2131689773 with no listener, and show() ends it. The surrounding try/catch stays as it is.

Other files that import ToastUtils2 need the same cleanup before that class can go away. A test should check two things. The storage-not-enough path must still show the 2131689895 message. A missing file must open a dialog whose positive button starts FilePreventLoseActivity.